The anti-addiction time lock has nowhere to live in the settings state object. Player and feed code need to know when the lock page is up, when the pre-lock notice fires, whether playback is within the limit, and whether the settings, password or verify pages are showing. Today they must read raw flags with unclear meaning. A single named view over that state is wanted.

SettingsState today is a singleton holding generic state: firstValue, secondFlag, thirdFlag, fourthValue and a delaySeconds of 5. Nothing says what these mean for the time lock, so callers would have to know that thirdFlag pauses players and secondFlag is the notice before the lock. I plan to add a nested AntiAddictionStore object, reachable through an antiAddictionStore property, that gives these flags lock-specific names. Because it returns the existing LiveData objects themselves rather than copying them, observers on either name stay in sync. A separate store with its own fields would drift from the flags other code already writes. Because lockNoticeLiveData and getTimeReachLiveData both return secondFlag, the same flag means both "notice" and "time reached". I note only the notice meaning in the KDoc.

The within-limit state has no existing flag, so it gets its own private MutableLiveData. The page-shown booleans and settingsActive are plain vars with getters. isEnterFromFeed maps to firstValue. getRemainingMinutesThreshold returns a fixed 1. Callers in the player and feed need a look to move them onto these accessors. A test should check that lockPageLiveData is the same instance as thirdFlag, that lockNoticeLiveData and getTimeReachLiveData are the same instance as secondFlag, and that the page flags read back what was set.